The Flap API is reached through several different paths on FlipboardManager. FavoritesRepository goes through `flapService`, and through `flapService.flapClient2` for the favorites endpoints. Other callers use `flapClient.client`, `flapClient2.api`, or `flapClient2.api()`. Because of this, nobody can tell which network client a request actually uses or which OkHttp setup it gets, and callers drift apart. Every favorites call should go through the single Flap client that the rest of the app is moving to. That covers sync, get, add, remove and move. The favorites behaviour itself should stay the same.

Today FavoritesRepository reaches the server in two ways. The sync-after-load pipeline calls `FlipboardManager.instance.flapService.syncAll()`. It listens for SectionsLoaded actions that contain a board feed with no root topic, and debounces them by one second on the computation scheduler. The favorites endpoints work differently: `getFavorites`, `addFavorite`, `addFavorites`, `removeFavorites` and `moveFavorite` all go through `flapService.flapClient2`. So the repository depends on `flapService` as a container even for calls it only makes through a nested client.

Elsewhere in the codebase the single entry point is becoming `FlipboardManager.instance.flapClient2.client`, where `client` is the lazily built `FlapNetwork` on `FlapServiceClient`. MagazineGridManager and the community-groups helper are switching from `flapClient.client` to it. CreateCustomMagazineActivity and GroupContributorsView are switching from `flapClient2.api` and `api()`, and ShareUtil from `getApi()` to `getClient()`. `FlapServiceClient` also stops being `internal`, so the Java and Kotlin callers can see it. Its OkHttp builder now comes from `networkManager2`. The repository is one of the last holdouts, and leaving it on `flapService` would keep a second path alive.

The endpoint calls are a mechanical swap. `flapService.flapClient2.X(...)` becomes `flapClient2.client.X(...)` with the same arguments, namely `version` plus the remote ids, title, image URL or indices. That keeps the surrounding logic exactly as it is: the persister caching keyed on `favoritesKey` with the version check, `handleResponse`, the `subscribeIo` placement, and the `reloadFavorites` flatMap after a move. `syncAll` is less obvious. I could keep it on `flapService`, but the goal is one access point, so I'll call `flapClient2.syncAll()`. I still need to confirm that `FlapServiceClient` exposes a `syncAll()` returning an Observable with the same semantics. If it doesn't, the method has to move or be delegated there. I won't wrap the repository's calls in a local helper, because the other callers use the accessor directly and consistency matters more here.

Edge cases are mostly about behaviour the new client must match. It has to send the same parameters and interceptors, because the favorites calls depend on user parameters being present, and `client` is lazy, so the first request made through it, from any caller, triggers its construction. The debounced sync has to keep firing only once per burst of SectionsLoaded actions. The `removeFavorites` success handling, where sections leave the shared set only on a successful result, must not change. I also need to check for any other references to `flapService.flapClient2` or `flapClient.client` across the project before the old accessors can go.

Tests should pin down a few things. `getFavorites` returns the cached value without a network call when the cached version is at least `version`, and otherwise hits `flapClient2.client` and stores the results along with their version. Add, remove and move each call the matching endpoint once with the right arguments. Several SectionsLoaded actions within one second produce a single `syncAll` call.